When a scanned vehicle's response is handled, the follow-up update queued on the vehicle updater is built from its own action class. It should come from the app's shared action lambda, like the navigate, calendar and scan actions, so the code builds and behaves consistently.

Today VehicleResponseHandler sets vehicleIdState to firstVehicleId first, then builds a ScanCodeResultActions from lifecycleOwner, owner and vehicle, and passes it to owner.vehicleUpdater's update. The comment relies on that order, so the update runs with the new selection already in place. Other call sites now take their actions from app.lambda.SwitchLambda, such as the navigate chooser and the QR analysis. ScanCodeResultActions is probably one of the standalone action classes being folded into it, so I swap it for SwitchLambda and import it.

The other call sites pass a case number, but this one takes lifecycleOwner, owner and vehicle alone. I still need to check that SwitchLambda has that three-argument constructor and that it dispatches to the same post-scan behaviour. Any other users of ScanCodeResultActions need the same look. A test should check three things: vehicleIdState holds firstVehicleId before update is called, update receives exactly one action, and the handler returns Unit.INSTANCE.